Picking a host city in event companion onboarding should record the choice whenever the city picker is the current step. The handler for that selection needs to reach the selection logic, and all onboarding code needs to agree on the renamed state property.

Today `onHostCitySelected` is a private extension on `EventCompanionOnboardingViewModel`. It reads `screenState.value.subScreen` and returns early unless the current sub-screen is `ECOSubScreen.SelectHostCityScreen`. It then emits a new `EventCompanionOnboardingScreenStateModel` carrying the updated sub-screen and `selectedCity`. Because the extension is private to its file, `OpenSelectHostCityHandler` cannot call it. The handler currently calls it as `onHostCitySelected(viewModel, city)`, as if it were a plain function. I will make the extension internal and have the handler call `viewModel.onHostCitySelected(city)` inside its launched coroutine.

The view model's flow is being renamed from `screenState` to `state`, so every reader and emitter has to follow. Inside this function a local value is already called `state`, and it would shadow the property. I qualify the property as `this.state` rather than renaming the local, which keeps the body otherwise as it is. The emission still builds a fresh model, so, as the comment says, every field other than these two falls back to its default. A test should check three things: a selection made while another sub-screen is showing changes nothing, a selection on the picker updates both `subScreen.selectedCity` and the top-level `selectedCity`, and a null city in the handler starts no coroutine.